Several methods in the favourites fragment use placeholder or misleading names for local variables. "test" and "test2" hold the favourite list names, a favourite's track paths and their titles. "recent_song" holds favourite entries, not recent songs. "MU3adresse" and "tuto" say nothing about what they hold. Anyone reading or debugging the favourites, M3U import or reorder-dialog code has to trace each value back to its source to learn what it is. These locals should get names that say what they contain. Behaviour and stored preference data must stay exactly as they are.

Today the fragment's setup code puts the result of getFavoriteNames() into a raw List called test. If dualFragment is false it picks the list or grid adapter based on affichage, and in either case it then shows the empty_fav message when that list is null or empty. The method that loads favourites reads "favoris" + i from shared preferences into a local called recent_song, and the method that saves them writes entries through recent_song2. readm3u takes its path as MU3adresse, keeps music_folder's length in tuto and rewrites each relative entry through a local named test. The reorder dialog calls the track list test and the titles built from it test2, and the code that sizes the NumberPicker uses test again.

None of this is a bug in behaviour. The problem is that the names hide what the values are. test means three different things across the file, and recent_song suggests a recents feature when the code is clearly working with favourites. The move-track dialog is the worst case. Its off-by-one reasoning about the 1-based picker and the 0-based list is already subtle, and reading it is harder when the list is test and the titles are test2. I want each name to state its content. favoriteNames holds the list of favourite names, favoris_song one stored favourite path, and m3uAdresse the playlist file. taille holds the folder length, matching the word already used for a length in the loading loop. adresse holds a resolved track path. favorisList and favorisTitles hold a favourite's tracks and their titles.

I am keeping this to naming on purpose. The code invites other cleanups: the raw List types, the pointless new ArrayList allocated just before being overwritten, the capitalised locals Songs and Adresses, and the commit inside the save loop. Folding any of those in would mix a behaviour-bearing change into a rename and make the rename harder to check. They can come separately. I also follow the file's existing French-flavoured vocabulary, such as favoris and adresse, rather than introducing English terms in some places only.

The main risk in a rename is a collision or shadowing, so I check each scope. In the onClick handler, adresse already exists as the removed track, so the list has to be favorisList and not something that clashes. favorisList differs from the field favoris_list only by casing and underscore. That is legal, but it is close enough that I double-check that the intended one is used in each spot. In readm3u, taille and adresse must not already be declared elsewhere in that method. The loop variable adresse sits in a block after the try, and I still need to confirm nothing earlier in the method uses that name. In the save method, favoris_song is declared once outside the loop, the way recent_song2 was.

Nothing outside the file should need changes. These are all locals or a method parameter, and parameter names are invisible to Java callers. The preference keys "favoris" and "favoris" + i, the substring(2) and backslash replacement, the trailing-slash trim, and the Log.v("TAG", ...) call all stay the same. So do the per-entry commit and the pos - 1 insertion.

For verification, the change has to compile cleanly with no new shadowing warnings, and the app has to behave identically. Any existing check should still pass. Those checks are that favourites load and save the same preference entries, and that an M3U line like ..\Artist\song.mp3 still resolves under music_folder with forward slashes. Moving a track in a four-track list from index 2 to pick 1 should still place it at index 0, and the picker's maximum should still equal the list size.